The component and provider classes declare their network-issues handler provider field with an unclear type, l.a.a, which says nothing to readers about what the field is. It should use the standard javax.inject.Provider type. Then the dependency wiring reads clearly and matches what every other injection-aware tool expects.

In RegistrationComponent, networkIssuesHandlerProvider is a public, non-final field typed as l.a.a<NetworkIssuesHandler>. It is a plain provider of a NetworkIssuesHandler, so the natural type is javax.inject.Provider<NetworkIssuesHandler>. The same field shape recurs across the sibling classes, including MapLayerProvider, LocationSettingsProvider, RefreshSettingsProvider, NetworkIssuesProvider, CardListComponentImpl and PresenterComponentImpl. I want to retype them all together so callers see one consistent type. Here the change is just the import and the field type. The constructor body is not part of what I touch, so I still need to check that whatever it assigns to this field is compatible with Provider.

The alternatives the code suggests, such as keeping l.a.a and only adding a comment, or wrapping it in a local interface, still leave an unclear type exposed on a public field. Retyping is the direct fix. In the sibling classes, the c.c.a.a.a.a and g.d.a.a calls that build these providers become app.util.MessageBuilder.create and DoubleCheck.provider, so the assigned values produce Provider instances. Anything that reads networkIssuesHandlerProvider probably calls get() and should keep working, but I need to check those readers. A compile of the whole module is the main check. A small test could build a RegistrationComponent and confirm that networkIssuesHandlerProvider.get() returns a NetworkIssuesHandler.